In ServiceFragment, the grid adapter field is named `adapter1`, which suggests a second adapter that does not exist. The field should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in how the app grid behaves.

ServiceFragment keeps one AppGridAdapter in a field called `adapter1`. It is assigned in onPostExecute of the background task, built from `getActivity()` and `Glob.List_Data`, and then set on `appGrid`. The trailing "1" hints at a sibling adapter, but the fragment uses only this one, so the name misleads. Renaming it to `adapter` fixes that. I'm keeping it a field rather than making it a local in onPostExecute, because it has package visibility and other code may rely on it.

The rename has to cover the declaration and both uses inside the try block, where the adapter is created and passed to `setAdapter`. Since the field is package-private, I still need to search the package for any outside reference to `adapter1` and update those too. Behaviour does not change: the same adapter is built from the same data, the try/catch still swallows exceptions, and `pDialog` is still dismissed first. No new test is needed beyond confirming that the grid still fills after loading.